The static injector classes for our presenters, models and fragments still depend on an unclear type `d.b_2` that nothing else should rely on. They should depend only on Dagger and plain Java so the module builds cleanly. Field injection must behave exactly as it does today.

Today each injector, such as UserPresenterMembersInjector, UserModelInjector and FragmentPresenterInjector, imports `d.b_2` and declares that it implements `b_2<T>` for its target type. The useful work is done by public static methods like `injectGson`. Each one assigns a single field on the instance, with no null check, and the factories call them after construction. Nothing in these classes seems to need the instance-level contract of `b_2`, and the package is unclear. I'll drop the `implements` clause in every injector and point the import at `dagger.MembersInjector` instead of implementing that interface. Implementing it would probably force an instance `injectMembers` method that no caller uses.

That import stays unused for now, so Dagger has to be on the compile classpath. I still need to check whether anything else refers to these classes as `b_2` or as a generic injector. The static methods keep their names and direct assignments, so the target fields must stay non-private. A test should pin down that after a factory builds a UserModel or UserPresenter, each injected field holds exactly the argument passed, including null.